The incident config attributes model still depends on the unclear serialization names `serial.core.g`, `a_2` and `oncall3.d_2`, and its constructor's missing-field check reads the descriptor through the unclear `e()` accessor. The neighbouring models are moving to the kotlinx.serialization API, so this class should be annotated and typed in the same way. The nine-slot child serializer table and the rule that the first four fields are required must behave exactly as they do now.

Today `TalviNiaConfigResponseAttributes` carries the `@g` annotation. It declares `childSerializers` as an `a_2[]` with nine slots, and only index 6, the choices list, holds a serializer: `new d_2(TalviNiaConfigResponseValidValuesSerializer.INSTANCE, 0)`. In the bitmask constructor, a `seen` value without all of bits 0–3 set (`15 != (seen & 15)`) calls `b0_2.k` with `TalviNiaConfigResponseAttributesSerializer.INSTANCE.e()` and then throws. The same pattern in the wrapper, metadata, monitor and cluster classes is being moved to kotlinx.serialization names. I want this class to use the shared vocabulary too: `@Serializable`, a `KSerializer[]` table, and `getDescriptor()` on the descriptor call. Otherwise it stays the one holdout that still needs the old imports.

Going by how the sibling classes map it, `d_2(x, 0)` is a list serializer, so I am replacing it with `ArrayListSerializer`, which takes only the element serializer; the trailing `0` simply goes away. It is not a map, so `LinkedHashMapSerializer` does not apply here. `b0_2` is left as it is, since the other files keep it too. Slot positions must not move: index 6 has to stay aligned with the choices field, and the other eight stay null. The companion class and `TalviNiaConfigResponseAttributesSerializer` probably need a look to confirm they expose `getDescriptor()` and accept the retyped array. A test should decode an attributes object that has a choices list and check the elements come back as `TalviNiaConfigResponseValidValues`. It should also check that a `seen` value missing any of the first four bits still fails construction.